The link-request-by-email screen wires its Rx subscriptions through helpers with opaque names (vc.h_2, sc.v_2, oc.a_2.e, oc.a_2.c). A reader can't tell what they do without opening them, and the same pattern is spread across several other screens. I want these call sites written with the standard RxJava operators and library callbacks they stand for, so the data flow is readable and reviewable in place. Behaviour must not change: the same de-duplication, the same mapping of error results, and the same error and completion handling for every subscription.

This activity sets up four subscriptions. The person-name stream from personDetailHeaderStore goes through PersonNameExtractor, is wrapped in vc.h_2, and feeds MailAddressAttentionBinder. The non-empty-text stream enables addButton. Another subscription may call finish(). Finally, SuccessResultFilter's ErrorEvent results are run through sc.v_2 with ResultCastMapper, and a dialog appears only for UNMATCHED_EMAIL. Every subscription passes oc.a_2.e and oc.a_2.c as its error and completion callbacks. As far as I can tell from how they are used, vc.h_2 is a distinctUntilChanged wrapper, sc.v_2(source, mapper) is a plain map, and the oc.a_2 pair is RxJava's missing-error handler and empty action. I still need to confirm each of these against its definition before swapping, because the whole point is zero behaviour change.

I'll write the operators inline rather than renaming the helpers. distinctUntilChanged and map are what readers already know, and Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION are the RxJava library's own defaults, so there is no new indirection to learn. Renaming the wrappers would still hide what they do behind another layer.

Operator order matters. vc.h_2 wraps the stream after PersonNameExtractor has been applied, so distinctUntilChanged has to come after that step, not on the raw store emissions. Otherwise a header change that leaves the name identical would re-run the binder. Likewise, the map with ResultCastMapper must come after SuccessResultFilter, which passes only ErrorEvent instances despite its name, so the cast stays safe and the existing comment stays accurate.

The other screens use the same helpers (search results, create post, chat room name, job description, chat footer), and their call sites need the same treatment. Each needs an import of Functions.

Tests should pin down three things. Repeated identical names do not reach MailAddressAttentionBinder a second time. Each error result reaching the subscriber has been cast by ResultCastMapper. An UNMATCHED_EMAIL error still shows its dialog while other error kinds still do nothing. An upstream error should still go to the global missing-error path, as it did before.